The interstitial-ad helpers in the hack-attempt screen pass the captured image path around under misleading names. The AppLovin loader and the two AdMob loaders call it `pos`, as if it were a list position. `CallIntent` calls it `i`, even though it is the file path placed in the "Path" extra. Anyone reading or changing the ad fallback chain has to trace the value back to its source to learn what it holds. The parameters should be named for what they carry, with no change in behaviour. This is part of a wider pass that gives unclear identifiers readable names.

Today `HackAttemptActivity` has three ad entry points, `load_Applovin_Inter`, `loadadmobads_ID1` and `loadadmobads_ID2`, plus a `CallIntent` helper. Each ad method takes the target activity class and a string named `pos`. The string is forwarded unchanged through every branch: offline, ads off, empty ad ID, ad hidden, load failure, display failure and the lifecycle check before `show`. It finally lands in `CallIntent`, which names it `i` and calls `intent.putExtra("Path", i)`. The Javadoc on `CallIntent` already says it opens the target screen with the image path in the "Path" extra. So the value is a path, and `pos` and `i` describe it wrongly.

The cause is naming only, not logic. `pos` suggests an adapter index, which would make a reader wonder whether it is ever parsed as a number or compared. It never is. `i` suggests a loop counter. I plan to rename the parameter to `path` in all four methods, so the name matches both the extra key and the comment. I am not renaming the methods themselves, such as `load_Applovin_Inter` or `loadadmobads_ID1`. Those are called from elsewhere, and changing them would spread the edit to call sites I would first need to check. Parameter names are local to each method, so callers and behaviour are unaffected. The sibling cleanup in `SaveGesturePatternLock` follows the same rule: `gesturesOvrlaView` becomes `gestureOverlayView` and `screenshort1` becomes `saveScreenshot`. There the renamed method is only used within that file.

I also considered changing the parameter type, or passing a `File` or `Uri` instead of a string. That would be a real API change rippling into the target activity's reading of the "Path" extra, and it goes beyond a readability pass. The extra key "Path" stays exactly as it is, because the receiving screen reads it by that literal. Renaming it would break navigation silently.

The edge cases are about not missing an occurrence. `pos` is captured as a `final` parameter inside anonymous listeners: the MaxAdListener callbacks, the `InterstitialAdLoadCallback` and the `FullScreenContentCallback` hidden on the UI thread. Every one of those references must switch to `path`, or the file won't compile. A compile error is actually the safety net here, since a leftover `pos` has nothing to resolve to. I should also check that no field or local named `path` already exists in the activity. If one did, it could be shadowed or shadow the parameter inside those inner classes and quietly change which value reaches `CallIntent`. The `AD_Constant` resets, `dialog.dismiss()` calls, `FLAG_ACTIVITY_CLEAR_TOP`, and the ID1-to-ID2 fallback order all stay untouched.

Nothing outside these method bodies needs to change. Callers pass positionally, and Java parameter names are not part of the call contract. It is still worth searching the project for reflection or documentation that mentions the old names, though I expect none.

A test should pin down that the navigation result is identical. In each terminal branch, whether offline, ads off, empty ID, or ad failure falling through to ID2 and then failing, the started intent targets the given class. It should also carry the exact same string under the "Path" key and have `FLAG_ACTIVITY_CLEAR_TOP` set. A Robolectric-style check on `CallIntent` alone would cover the extra and the flag. Driving `loadadmobads_ID2` with an empty ID would cover the pass-through from the ad methods.